In DeviationFragment, the swipe-to-delete code that builds the trash image calls its ImageView "ladder" and its layout params "ladderParams". The view shows R.mipmap.trash, so the name is misleading to anyone reading the code. The same wrong name appears in SiteFragment, PersonFragment, ParameterFragment and ContactFragment. Give the variables names that match the trash icon they hold, in every one of these fragments, so the delete UI is easier to follow. Behaviour and appearance must not change.

In DeviationFragment there are two places, near lines 163 and 237, that build a delete indicator. Each sets the layout params on a container LL, creates an ImageView with the R.mipmap.trash image, and gives it FrameLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and Gravity.BOTTOM. It then adds the image to LL, removes the old view with id LAYOUT_ID from btn_holder, and adds LL. The image variable is called "ladder" and its params "ladderParams". The name is unclear and has nothing to do with what the view shows. That is the whole problem: readability, not behaviour.

I'll rename them to trashIcon and trashIconParams, because that describes the image resource directly. Pulling the repeated block into a shared helper is tempting, since these few lines repeat almost exactly across the fragments. I'm holding that back so this stays a pure rename with no risk of behaviour change. A helper can be a separate step. Both variables are locals inside each handler, so renaming them touches nothing outside the block. I still need to check that no trashIcon name already exists in those enclosing scopes, or the rename would clash.

The same block appears twice in each of SiteFragment, PersonFragment and ParameterFragment, and at least once in ContactFragment. I'm renaming all of them the same way so the naming stays consistent. PersonFragment and ContactFragment build the params from ViewGroup.LayoutParams constants rather than FrameLayout ones. I leave that difference as it is. No test is needed beyond checking that the project compiles and the trash icon still appears when a row is swiped for delete.